The chat room presenter logs through a utility class with the unclear name `w`, which doesn't match the utilcode library's public API. It should use the library's standard logging utility, so the file builds against the real library and still logs the "already joined RTC" warning.

In `joinChannel`, a null `rtcRoomInfo` does nothing. If `this.rtcRoomInfo` is already set, the code logs "已经加入了RTC，还要加" through `w.k` and skips joining. Otherwise it calls `joinRtc(position)` and stores the info. The only problem is the reference to `w`, whose meaning is unclear. Sibling files are moving to `LogUtils`, `GsonUtils`, `ToastUtils.showShort` and similar, so I'm switching the import to `LogUtils` and sticking to the documented names rather than guessing at short ones.

A second join request is an unexpected state, so I'm logging it with `LogUtils.e`. The branch logic stays the same: no extra join, no state change. `TBaseApplication` now configures `LogUtils`. It turns off the console switch, so this message probably won't appear on the console. A test should call `joinChannel` twice with non-null info and check that `joinRtc` runs only once. I still need to check other callers in this file for leftover short-named utilities.